The security screen's activity no longer builds against the current shared account and navigation APIs. The product is now exposed under a different part of the account environment, and the security navigation host has a new name and new parameter names. The screen should compile again and behave exactly as before: terms and privacy links, account deletion with its result flag, and back navigation.

Today SecurityActivity reads the product from AccountEnvironment.current.config.product when the activity object is constructed. It then hands its name to securityNavHost together with a remembered nav controller, two URL-opening callbacks, an account-deletion callback that sets a result and finishes, and ::finish for back. The environment now carries the product under build rather than config. The composable is now SecurityNavHost, and its parameters are renamed: productName, navController, onTermsAndConditionsPressed, onPrivacyAndPolicyPressed, onAccountDeleted and onBackPressed. Several other screens are being moved to renamed APIs at the same time, so this is part of a wider alignment rather than a behaviour change.

I keep the fix to a mechanical rename and leave every lambda body untouched. I use named arguments so that each callback lands in the right slot. The two URL callbacks take the same shape and could be silently swapped if the wiring were positional. The product is still read at construction, so AccountEnvironment.current must still be set before onCreate, and I keep the comment that says so. Whether build.product carries the same value config.product did needs a look in the environment code. A check should confirm that terms opens web_terms_of_service, privacy opens web_privacy_policy, and deletion returns RESULT_OK with EXTRA_ACCOUNT_DELETED set.